The UI tests for the app only cover a few basic interactions. Most of the control panel has no coverage. That includes the source choices (auto_rx UDP, rtl_tcp, IQ file, simulator), the PPM and gain settings, band scanning, file logging, IQ recording, retuning the center frequency, auto scan, and the panels that show a received sonde, including the wind overlay. We need tests that drive these controls the way a user does and check that each setting actually reaches the view model and the engine. Regressions in the receiver workflow should be caught before release.

The test class already drives the Compose UI through semantics nodes. It has helpers that click a node by its text, set text on an editable field found by label, find the switch that follows a label, and check whether some text is shown. Every existing test settles the main looper synchronously with idle(). The new tests need things that happen on other threads: the engine thread that produces simulator frames, and a network request for wind data. A single idle() won't see those results. So I want a small polling helper that sleeps in short steps, runs the looper between steps, and gives up after a deadline. It returns the final state of the condition so the test can assert on it.

Next, the control panel itself. The rtl_tcp source row currently has only Host and Port. The receiver supports a PPM correction, which the view model probably holds, but there is no field for it. So I'm adding a numeric PPM field next to Port. The first test then walks through each source kind. It types a UDP port, types a PPM value, turns auto gain off and expects the manual "30 dB" label to appear, and disables band scanning. It then taps the 401.5 preset and checks that freqMhz follows. For the IQ file source it taps "Choose file", catches the ACTION_OPEN_DOCUMENT intent with Robolectric, returns a content URI, and checks that the URI and the file name show up. Last it starts the M10 simulator. It waits until a track with an "M10-" key appears and checks that the center frequency is 401.5 MHz. That proves the preset reaches the engine and not just the view model.

The second test covers actions during a run: sending a test frame, enabling file logging and IQ recording, and typing "403,5" into Center MHz with a comma. That pins down that a comma decimal separator is accepted. It asserts the new center frequency and that the recent-frames list grows by more than one. It also checks that the log path and the recording file name are displayed. Then it checks that clearing empties the tracks and that stopping ends both the engine and the recorder.

The auto scan test relies on the simulator's carrier sitting at a 100 kHz offset. I first wait for tuneOffsetHz to reach that value. Then I detune to -300 kHz, start auto scan, and wait for the status to begin with "Gefunden". I allow 3 kHz tolerance on the recovered offset, check that the "Found: 404.1" UI text is shown, and check that "Scan off" clears autoScan. The wait is generous, 20 seconds, because a sweep takes real time.

The last test fills in observer coordinates and checks the panels: the frequency/offset/SNR line, the distance, no "Location missing", the field of view, and the sonde serial. I wait for the SNR placeholder to go away before checking. For wind I don't want to hit the public service from a test. I'll start a local stub server from stubs/OnlineServer.java on a free port with the JVM's own java binary. I wait for its "listening" line, then point WindService.baseUrl at it. This probably needs baseUrl to be a mutable var, which still needs checking. After tapping Wind I wait for the "Wind: 10 m (m/s)" legend.

Finally I draw the decor view into a bitmap so the map overlay's drawing code actually runs. A finally block destroys the server process and restores the original baseUrl, so other tests are not affected even if an assertion fails.